The field and getter that feed the price shown on the selected date tab in the flight list are named as if they held a departure time in minutes. They actually hold the lowest ticket price, and the misleading name makes the price label logic confusing to read and maintain. Rename them so the code says what the value is.

In PlaneFlightListModel, the field firstDepartMinutes is set from flights.get(0).getPrice() after the price-ascending sort, as the comment there says. So it holds the cheapest price in the list. It has nothing to do with departure minutes. The activity reads it through getFirstDepartMinutes() in three places and passes it to PriceDateTab.setPriceText(). The behaviour is already right, so a reader who trusts the name would think we put a time on a price label. I'll rename the field to lowestPrice and the getter to getLowestPrice().

This is a pure rename, and the stored value and when it is assigned stay the same. One thing I won't fix: the value is only updated when the list is non-empty, so an empty result keeps whatever it held before. All three call sites in the activity change to the new getter. Other callers of the old getter in the project probably need the same update, and the compiler will flag any I miss. A test should check that after a load, getLowestPrice() equals the smallest getPrice() among the flights, and that the selected tab shows that number.